The two certificate editor screens keep their text stickers in a static list shared by every instance of the screen, and the layouts that list refers to are static too. A new editor therefore starts with stickers from an earlier one. The tests have to clear the list by hand before each run. Saving has its own problem: if the image cannot be written, the screen still acts as if it saved, and a second try may not behave like the first. Each editor should keep only its own stickers. A failed save should say so, leave the editor open, and allow a retry that works.

Today `mViews` in both `selterllc_EditActivity` and `selterllc_EditActivity1` is a public static list, and the comments on it say so: it is shared by every instance, and in `selterllc_EditActivity` it outlives each one. `mainlayout` and `textView` are static as well. A second editor opened after the first therefore sees the first one's stickers in `mViews`, and it may draw into the first one's layouts. The test setup hides this by calling `selterllc_EditActivity1.mViews.clear()` before each test. That clear is a symptom of the problem and not a fix.

I am making these three fields instance fields. Clearing the list in `onCreate` would be the smaller change, but it would still leave one list shared between two live activities, and it would not help with the layouts. In `selterllc_EditActivity1`, the places that reach the layout through the class name need to go through `selterllc_EditActivity1.this` instead. Once the fields are per instance, the test setup no longer needs the clear. The sticker test can then read `editor.mViews` rather than the static field.

The save path in `selterllc_EditActivity` sets `image_path` after the try/catch. It does this even when opening the stream throws, and it ignores the result of `compress`. So a failed write still looks like a success. I will set `image_path` inside the try only after the write succeeds. A `false` from `compress` will count as a failure, and the stream will be closed by try-with-resources. A null capture already throws inside the try, so it ends the same way, with `image_path` left null. `selterllc_EditActivity1` gets the same treatment. What happens when `image_path` is null probably already exists, since the test expects the toast "Something are wrong", but I still need to check that branch in both activities.

`imgProgress` is a field, and the comment says its value carries over to later dialogs. A retry after a failed save would therefore start the progress thread from where the last dialog stopped. I will reset it to 0 before starting each thread, so every dialog runs the full count again before the close icon appears.

On the test side, I am moving "tap save, wait for the close icon, tap it" into a helper that takes any `Activity`, so both editors can use it. One test adds text in the current editor. It then builds a `selterllc_EditActivity`, adds text there through `iv_text` and a faked OK result, and checks that this editor holds exactly one sticker. Finally it checks that a freshly built `selterllc_EditActivity` starts with an empty list. Under the static list, that last check would fail.

The other test makes the save fail in both editors. It creates a plain file at the path where the save folder should be, under external storage with `selterllc_Glob.app_name`. After saving, it checks that no activity was started, that the failure toast appeared, and that the editor is not finishing. It then deletes the blocking file and saves again. This time the share intent must carry an `ImgUrl` that points to a real file. The test deletes that file and the folder, so each loop pass and the following tests start clean. The existing save test moves to the helper and keeps its assertions.